PageModel and its implementation still expose some state through Java-style getter functions, and the entry context is declared non-null even though it is absent when nothing has been pushed. The API should read as idiomatic Kotlin properties whose types state honestly when a value may be missing.

Today PageModelImpl has getEntryContext(), which peeks entryContextStack and returns null when the stack is empty, and isPageCacheEmpty(), which returns pageMap.isEmpty(). The PageModel interface now declares these as the properties entryContext (typed ObjectWrapper<*>?) and isPageCacheEmpty. The old interface promised a non-null ObjectWrapper that the implementation could not guarantee, so the overrides have to become properties with custom getters that keep the same logic. I considered keeping the functions and only widening the return type. But the interface is moving other members to properties as well, such as updateAction, pageRoute and publicPagePath, so matching that style keeps things consistent.

Kotlin callers need to change from call syntax to property access. Any that assumed entryContext is never null now have to handle null. Java callers probably keep calling getEntryContext() and isPageCacheEmpty(), because those are the getter names Kotlin generates. The other implementation overrides also need to follow the interface's new property and nullability shape, and I still need to check them.

A test should cover these cases:
- entryContext is null when entryContextStack is empty.
- entryContext returns the most recently pushed entry after a push.
- isPageCacheEmpty tracks pageMap, including after a hard refresh empties it.